The town response handler in the edit-supply screen still uses the activity's old accessor for the backing town list. The activity's list accessors are being renamed across all the picker handlers, so this handler has to follow or the code will not compile.

When the town lookup succeeds, the handler clears the activity's town names and its town data list. It then refills the data list from provinceBean.data and rebuilds the names from each entry's name, so a picker index maps to the matching item. It reaches the data list through EditSupplyActivity.getTownItems. The activity now exposes these lists under a "List" suffix: getTownList here, and getCityList, getCountyList, getVillageList and getProvinceList in the sibling handlers. The old name probably no longer resolves.

The fix is a straight rename of the three calls: clear, addAll and the loop source. The names list and the order of operations stay the same, so index alignment holds. Nothing here needs a behaviour test. A compile, plus a check that town picker selection still maps to the right DataBean, is enough. Any other callers of getTownItems still need a look.